In ShopInfoActivity, the check that hides the terminal-management entry compares the member's user type against a bare 3. This means nothing to a reader and drifts from other places that test user types. The check should express which role is meant, with the same behaviour.

Right now initView calls BaseApplication.getMember().getUser_type() and compares it to the literal 3. When it matches, it hides btn_terminal_manage_rl. The comment above it only repeats "user type 3", so nothing says which role that is. Other adapters have the same problem with user type 2 and with goods status values. The shared util package in cloudposlib, which this activity already uses for ActAllManage, is the natural home for named values. So I'll compare against Constant.USER_TYPE_SALES_PERSON and import Constant, rather than adding a private field in this activity.

The comparison must stay an exact equality, and the constant must hold 3, or the entry would show or hide for the wrong users. The comment could later name the role instead of the number. A test should confirm that a sales-person member still doesn't see the terminal-management row and that other user types still do.